Two abstract methods on ContentDao have misleading names. The one that returns live season data by podcast, season and episode slugs is called getSearchLive. getPodcast takes a parameter named podcastId, but that value is an image id. Both should describe what they actually do, so callers stop being misled.

getSearchLive in ContentDao is implemented in PodcastDao as a live query. It joins DbPodcastSeason with DbPodcast and DbPodcastEpisode and returns the first season whose podcast slug, season seoTitle and episode seoTitle match. Nothing about it is a search. Its only caller I know of is Repository.getEpisodeLiveByKey, which splits a key on "/" and passes the three parts. The name getSeasonLiveBySlugs says what the method returns and how it is keyed. I will rename the abstract declaration, the override and that call site together. Any other callers or overrides still need a check.

getPodcast(int podcastId) queries DbPodImage by imageId, so the parameter name misleads. A nearby method, getPodcastImage, genuinely takes both a podcastId and an imageId. I will rename only the parameter to imageId in both places. Renaming the method too would ripple further, so that can wait. The behaviour stays the same, so existing tests plus a successful compile are enough to confirm the change.